The shared-preferences helper names its static accessors with a trailing "2": getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2, getLong2 and putLong2. The suffix means nothing and makes every call site in the login and session code look like a second or temporary variant. We want these accessors called by the plain names that match the SharedPreferences operation they wrap (getString, putString and so on) everywhere they are used. What they do, including their defaults and how they handle a null context or a missing key, should stay exactly as it is. Only the names change.

Each accessor in SharedPrefs wraps one SharedPreferences call in a try block against the "itap_sdk" prefs file that getPrefs returns. getPrefs returns null when the context is null. The getters fall back to a value when anything fails: the caller's default for boolean and int, null for String, and 0L for Long. The comment in getLong2 says a missing key and a null context both give 0L. The putters apply the edit and report success as a boolean. putLong2 takes a boxed Long, and its comment says a null value's unboxing NullPointerException is caught. The only problem is the "2" suffix on every name. It gives no meaning and spreads into SessionManager, FragmentLogin, FragmentCheckLogin and probably other callers.

I'm doing a pure rename and leaving the bodies alone. Adding plain-named wrappers that forward to the suffixed ones would keep both spellings alive, which is the confusion I'm trying to remove. This is the same kind of cleanup as renaming the callback hooks onStart2 and onFinish2 to onRequestStart and onRequestFinish, which FragmentCheckLogin overrides. Before renaming, I need to check that SharedPrefs has no existing static method with the same name and parameter types. Other methods sit near these, such as the one committing "APPLE" and the one calling editor.apply(). A clash there would fail to compile or quietly change which overload a caller gets.

Every caller in the project has to move to the new names in the same change, including places that still need a look beyond the session and login code. A build with no remaining "2"-suffixed references is the first check. Tests should pin down that behaviour is unchanged. getString returns null for a missing key. getLong returns 0L for both a missing key and a null context. getInt and getBoolean return the given default when the context is null. putLong with a null value does not throw. A put followed by a get round-trips the value.